PopupGroup carries redundant casts in three places: two on the result of peeking a Group's children, and one on the result of findPopUp when a new popup is created and an existing one with the same widget id is stashed. These casts add noise and probably trigger compiler or IDE warnings. They should be removed, with behaviour left exactly the same.

When PopupGroup searches for the top popup and deactivates popups, it takes a Group's last child with getChildren().peek() and casts that to Actor. The children collection is probably typed so that peek() already returns Actor, which would make the cast a no-op. In the popup creation path, the result of getInstance().findPopUp(widgetId) is cast to BasePopUp, though findPopUp probably already returns BasePopUp. I'm dropping only those casts, because they are redundant. I'm leaving the instanceof BasePopUp checks and their casts alone, since they narrow the type. The cast on newPopUp inside the getWidgetId call is also outside this cleanup.

The types need a quick look first. If getChildren() or findPopUp returned a wider type, compilation would fail, so the build itself confirms the change. Runtime behaviour can't change, because upcasts and same-type casts produce no checks. No other code needs changes. Existing tests of topmost-popup lookup and of stashing a popup with a duplicate widget id should still pass unchanged.